The download list adapter compares and sets download states using bare integers 1 through 5. It does this both when rendering each row's button and when handling taps that pause or resume a download. The meaning of each number lives only in comments. That makes the code hard to read and easy to break if the state values ever change. The adapter should refer to the download states by their named meanings, with no change in behaviour.

Right now the adapter's getView switches on info.getState() with cases 1 to 5. State 1 shows "下载中", 2 shows "暂停", 3 shows "等待中", 4 shows "下载完成" and disables the button, and 5 shows "下载出错". The click handler checks for 1 or 3 to pause, setting the state to 2 and calling DownManager.pause. It checks for 2 or 5 to call DownManager.download. The only link between these numbers and their meaning is the Chinese comments beside them, and the same literals are probably repeated wherever DownManager itself tracks state.

I'll switch to DownManager.STATE_DOWNLOADING, STATE_PAUSE, STATE_WAITING, STATE_FINISH and STATE_ERROR. Constants on DownManager make sense because it is the class that drives transitions through pause and download. A local set of constants in the adapter would just duplicate the mapping. An enum would be cleaner, but it would mean changing the type of getState/setState and everything that persists those values, which is more than this cleanup needs. I need to make sure those constants exist with values 1 through 5 in that order. They must also be compile-time constants, because Java requires switch case labels to be constant expressions. The same tidy-up pattern shows up elsewhere in the codebase, for example GroupItemAdapter's load-more status now starts as PULLUP_LOAD_MORE instead of 0.

Behaviour must stay identical. Only the finished state disables the button. Downloading and waiting both pause. Paused and error both resume. A test should check, for each of the five states, the button's text and enabled flag, plus the resulting state or DownManager call on click.